The remote config service's accessors are being renamed and reshaped to match its current flag names. `SessionManager` still reads the old ones for the premium state and the onboarding gate, so it must move to the new accessors and keep both values driven by the same remote flags.

Today `SessionManager.isPremium` returns `remoteConfigService.isPremiumEnabled`. `isTrialExpired` reads `remoteConfigService.isOnBoardingEnabled` as the first of its three conditions: the remote flag is on, setup is pending, and the user owns the current company. The service now exposes functions instead of these properties, so both reads go to `isSolsaNixV2Enabled()` and `isSetupWizardEnabled()`. The name `isSolsaNixV2Enabled` is unclear to me. I still need to confirm in the service that it is probably backed by the same flag the premium property used, and that the setup-wizard function covers the old onboarding flag. The rest of the `isTrialExpired` logic stays as it is.

I am not adding compatibility aliases on the service. Keeping two names for one flag invites drift. The same rename has to reach every other caller, for example `isAutokeyEnabled(count)` in the auto-key repository and `initRemoteConfig()` at app start. I should search the project for any other leftover uses and update test fakes of the service.

Tests should check two things. `isPremium` should mirror whatever the service function returns. `isTrialExpired` should stay false whenever `isSetupWizardEnabled()` is false, whatever the other two conditions are.